The SDK step tests have two weaknesses. A mistyped step name in a walk is silently ignored, so a test can go on doing nothing and fail somewhere confusing, or pass. Each test also builds the passport MRZ key by hand, in a different form from the chip's "number/birth/expiry" string. Unknown steps should fail loudly, and tests should state the key in the same form as the chip.

Right now `walk` dispatches each step through a `when` over prefixes like "click:", "type:" and "wait:". Because it is a statement with no `else`, any string that matches no branch simply falls through. `SdkDevice.settle` still runs, so a typo such as "clik:Start" looks like a step that ran. I'll add an `else -> error("Unknown step $step")` so the walk stops at the bad step and names it. Any bare step the tests use, such as "chip", probably has its own branch earlier in the `when`. I still need to check that, or the new `else` would break the passport test.

The local `key` helper joins parts with their check digits through `MRZInfo.checkDigit`. Only this test can use it, and the call sites repeat the number and expiry that `device.chip` holds in slash form. I'll move that job to a function on `VerificationServer` that takes the same "PAB123456/900116/310630" string, so the wrong-key and right-key cases read the same as the chip property. Any other test that builds MRZ keys can then share it. The test must still show that the key differing only in date of birth (900116 against 900115) is refused, and that the correct key gives "Verification approved" with a single NFC submission.